Several screens crash when the user leaves them before the server has answered: the promotion feed, the ticket screens and My Page. A late reply should be dropped quietly rather than throw, even when ads are switched on. The promotion filter should also keep working after the main screen goes to the background and comes back. Users switch tabs and apps constantly, so none of this may crash.

Today the promotion filter test opens the filter sheet, ticks options and confirms on a main screen that never leaves the foreground. Nothing checks what happens when the fragment outlives its screen, or when its host is paused and stopped in between. I want the main screen to go through pause, stop, start and resume right before each confirm. That pins down that the reload still happens after a background round trip, that it still sends is_filter=Y with filter_01 and filter_03, and that the later clear still sends no filter at all. The controller that start() keeps for this is what makes it possible.

For the leaving case, I show a PromotionFragment on a bare activity with AppRun.leave_early and remove it at once. Then I wait up to 5000 ms for the settings_android.php request to go out and idle another 1000 ms so any late callback gets a chance to run. The test asserts nothing. What it pins down is that no callback touches a detached fragment's context or views and throws. I set stubserver.is_ad to Y, probably so that the settings reply takes the fragment down its ad-loading path, which is likely the riskier branch. I clear that property in a finally block so it cannot leak into other tests. The same pattern covers the ticket screens and My Page. Each of those fragments probably needs its response handlers to check that it is still added before doing anything.